The first-time password screen does not wait for the user. The password check and save run as soon as the screen opens, while both fields are still empty. The check, the save and the mismatch message should happen only when the user taps the insert button.

The block after the "Insert the new password" comment runs inline during setup. It compares password with confirm_password, and on a match it opens a SharedPreferences editor and stores the value. Otherwise it toasts R.string.password_not_match. Because it runs once at setup, the fields are still empty and therefore equal. So the match branch probably fires right away and never runs again after the user types anything. The insert button is already referenced in this method, so the natural fix is to move the whole if/else, unchanged, into an anonymous View.OnClickListener set on insert. I prefer that to an XML onClick attribute or reacting to text changes, because the save should be a deliberate action. This needs the android.view.View import.

Inside the listener, password, confirm_password and sp have to be reachable from an inner class, so they should be fields or effectively final. That still needs a check. getBaseContext() keeps working because it resolves to the enclosing Activity. A test should pin down three things. Opening the screen alone stores nothing. Typing matching values and tapping insert saves the password. Mismatched values produce the password_not_match toast and save nothing.